When a film from the video module's film page is opened, the player screen treats it as an ordinary video: related videos, no series episodes. A film given as a video should open as a film, showing its detail and its series' episodes.

Today VideoPlayerActivity always puts up VideoDetailFragment for a Video extra, even when the video is a movie. A film screen is wanted for that case, with its own presenter. That presenter would load the detail and the episodes through MovieRequestManager, convert each Movie with Movie.movie2Video, and handle likes, saves, follows and comments the way the video screens do. The activity then has to choose by isMovie(). The fragment's presenter needs to be set the same way VideoDetailFragment's is. So VideoComponent gets an inject overload for the new fragment, VideoModule gets a provider, and VideoComponentImpl implements that overload by calling the provider with the controller from controllerProvider.

The presenter field is package-private, and the component lives in another package. So the implementation goes through a small injector class in the fragment's package, not a field made public. The provider casts the module's activity to MovieDetailView, so whatever activity hosts this component probably has to implement that interface; I still need to check that. A test should open a film from the film page and check that the player screen shows MovieDetailFragment with its episodes listed.